In the player menu on the lobby's Account tab, tapping an item in the quick-access grid does nothing. The normal menu rows open their pages as they should. A quick-access item such as Security should open its page the same way a row does: the page opens in the web view with the right address, and the page name is recorded. These items are meant to be shortcuts, and when they are dead the menu looks broken. The fix should come with a test in the player-menu navigation tests that taps a quick-access item and checks that the page opens.

Today a tap on a menu row goes through AppDataContainer's navigation handler, which the application sets to CommunicationHandler. CommunicationHandler's navigate passes the row's parameters to openSelectedScreenOnAction with "menuDetails". The quick-access grid is a nested RecyclerView inside a menu row, and QuickAccessAdapter probably hands a tapped item to AppDataContainer's redirection handler instead. Nothing ever sets that handler, so the tap either finds nothing and is dropped, or is silently ignored. That explains why the rows work and the grid items do not.

The fix is small. CommunicationHandler should also implement AppDataContainer.RedirectionHandler. Its handleRedirection copies the incoming Map into a HashMap and calls openSelectedScreenOnAction with "menuDetails", the same path navigate takes. GamesApplication then registers CommunicationHandler.getInstance() as the redirection handler next to the navigation handler and navigator. Alternatively the grid could be rewired to call the navigation handler directly. But the adapter is platform code with its own hook, and filling that hook from the host keeps the platform unchanged. Sending items through the same openSelectedScreenOnAction call keeps the page names, URLs and web view handling identical to the rows, so a Security item and a Security row cannot drift apart.

The redirection interface takes a Map<String, String>, while openSelectedScreenOnAction wants a HashMap, so the data gets copied rather than cast. The caller may pass some other Map type, and a cast would fail at runtime. Whether the adapter sends clickAction in the keys openSelectedScreenOnAction expects still needs checking against how the rows build their parameters. My guess is that it does, since both come from the same menu model.

The test extends PlayerMenuNavigationTest. It adds the Account fragment from RummyCallbacks.getCurrentFragment and feeds onPlayerMenuDataLoaded a menu holding one row plus a quickAccess block with a single "Security" item, active, with clickAction openSecurity. The nested lists only bind their views after measure and layout, so the test lays out the outer list and then the grid at fixed sizes before it fetches the item's holder. It checks that the label reads "Security". It advances the looper two seconds before the click, because the adapter probably debounces taps or only enables clicks after a delay. That guess needs checking.

After the click, the test asserts three things. The next started activity is WebViewActivity. AppDataContainer's page name is "Security". Once the WebViewActivity is set up, its web view loads the server's pages/security.html with src=mapp&platformapp=Y. This covers the whole route from the tap to the loaded URL, not just that some handler was called. The class header comment gets a line recording this issue alongside the earlier ones.